The test for DcmDataObject has its own private helper that serializes a data object to a byte array. DcmStreamTest already has an identical helper. The duplicate should go, and both test classes should share one serialization routine. Then a change to how tests write objects happens in one place and cannot drift between copies.

DcmDataObjectTest has a private static write(DcmDataObject) method. It wraps a ByteArrayOutputStream in a DcmOutputStream, calls writeDDO, and returns the bytes. DcmStreamTest has a method with the same body, also private. I'll keep the copy in DcmStreamTest and drop its private modifier so it is package-visible. Both tests are probably in the same package, so DcmDataObjectTest can call DcmStreamTest.write directly. I'm not adding a new utility class just for a helper this small, and I'm not making it public, because package visibility keeps it out of any wider API.

Two places in DcmDataObjectTest use the helper. One is the round trip through DcmInputStream.loadDDO. The other asserts that the written length is 12 + 16, which is the group length element plus the group. Both switch to DcmStreamTest.write with no change in behaviour, so the existing assertions still pin the output. I need to check whether the ByteArrayOutputStream and DcmOutputStream imports in DcmDataObjectTest are still used after the helper goes. Separately, in DcmDDETest I'm writing the out-of-table index as the literal 106 rather than 105 + 1.